The push-message service builds its notifications through classes and members with unclear short names: a builder called `m`, a style called `k`, a map type `b.f.a_2`, and calls such as `d`, `e`, `c`, `g`, plus direct writes to fields like `r.icon`, `i` and `f`. Nobody can read or safely change this code. Other parts of the app are already moving to the standard AndroidX names. This service should use the standard notification builder and map types too. Every notification must look and behave exactly as it does now, including on older Android versions.

Today the service turns a `RemoteMessage` into a notification in two steps. First, when the message has no parsed data, it copies the string extras of the bundle into a map of type `b.f.a_2`. Then it reads "title", "body" and "image" and asks `buildNotification` for a builder. That builder is an `m`, which is set up by writing fields directly: `r.icon` for the small icon, `i` for priority, `p_2` for the channel id and `r.vibrate` for the vibration pattern. It also calls `g` for lights, `e` for the title and `c(true)` for auto-cancel. Afterwards the method reaches into the builder's `Notification` to set `defaults = 7` and OR in flag bit 1. What each of these short names means is unclear. Only the surrounding comments make the intent readable.

The fix is to express the same calls through `NotificationCompat.Builder` and `ArrayMap`. The field writes and short calls map onto named methods. `r.icon` becomes `setSmallIcon`, `i` becomes `setPriority`, `g` becomes `setLights`, `p_2` becomes `setChannelId`, and `r.vibrate` becomes `setVibrate`. `e` becomes `setContentTitle` and `c(true)` becomes `setAutoCancel(true)`. In the message handler, `d` becomes `setContentText`, the `f` field becomes `setContentIntent`, and `a()` becomes `build()`. For the image, the style `k` with field `b` becomes a `NotificationCompat.BigPictureStyle` with `bigPicture`, applied with `setStyle`. The same bitmap goes to `setLargeIcon`. I could keep the field pokes and just wrap them, but the aim is readable code that uses the public builder API.

The defaults and flags step needs the most care. I plan to call `setDefaults(7)` and not reach into the builder's notification to OR the flag in by hand. Value 7 includes the lights default, and `NotificationCompat.Builder.setDefaults` sets the show-lights flag, bit 1, when the lights default is present. The flag should still end up set. I'll update the comment to say so, and a test should confirm the flag is still on the built notification. Because `buildNotification` will no longer touch `Notification` directly, the `android.app.Notification` import goes away. The `b.i.b.k` and `b.i.b.m` imports are replaced by the `NotificationCompat` and `ArrayMap` imports. The return type of `buildNotification` changes to `Pair<NotificationCompat.Builder, NotificationManager>`, so the caller's local types change with it.

Several behaviours must stay exactly as they are. The importance is still chosen by SDK version: 4 from API 24, 0 below. The channel "chat_notif" and its vibration pattern are unchanged. Priority stays 1 in the channel branch and 2 in the other branch. A null title is still passed straight to the builder, and a null body is still skipped. A missing or failed image still means no style and no large icon. The activity intent keeps its flags 335577088. The pending intent keeps request code 0 and flags 1073741824. The notification id stays 11, so each new message replaces the last one.

Other files are moving in the same direction, with fragments switching to `onCreateView`, `getContext` and `isAdded`. So this service is one piece of a wider move to standard names. Anything else that calls `buildNotification` or relies on its old return type probably still needs a look.

A test should feed a data message with a title, body and campaign id, then inspect the posted notification. It should check the title and text, auto-cancel, the small icon, `defaults` equal to 7 with the lights flag set, and the channel id on API 26 and above. It should also check that a content intent is present and the id is 11. A second case should supply an image and expect a big-picture style with a large icon. A third case should leave out the body and check that no text is set.